The camera activity has a few dead or unclear bits that make it harder to read. The zoom listener copies the seekbar progress into a temporary variable for no reason. The surface-created handler checks the camera permission once and throws the result away, then compares the second check against a bare -1. The rotation code asks for the display rotation and ignores it. I want this cleaned up with no change in behaviour.

In onProgressChanged, progress goes into a local currentZoomLevel and only that local is passed to parameters.setZoom. The local adds nothing, so I pass progress straight in. The existing comment already says progress is used directly as the zoom index, and now the code matches it. The guard on cam != null and parameters.isZoomSupported() stays as it is.

In surfaceCreated, ContextCompat.checkSelfPermission is called once as a standalone statement and its result is dropped. The if that follows calls it again and compares to -1. The first call does nothing, so I remove it. I also replace -1 with PackageManager.PERMISSION_DENIED. The comment explains that -1 means PERMISSION_DENIED, so the value is the same and the condition with isFirstTime behaves the same. I keep the rest of the comment and drop the part about -1, since the constant explains itself. PackageManager needs an import, and I should check whether the file already has one.

In the rotation method there is a call to getWindowManager().getDefaultDisplay().getRotation() whose value is never used. The local rotation starts at 0 and the switch on flip decides the degrees. Removing the call changes nothing, except that it no longer fetches the display. I could instead wire the real display rotation into the calculation, but that would change how the preview is oriented, which goes beyond a cleanup. A quick manual check is enough: zoom still follows the seekbar, the permission hint still appears when permission is denied and isFirstTime is set, and flip and unflip still give the same orientation.